On the tablet annual reports screen, a page that has no document list, or a document with no date, crashes the app. It crashes when the list is shown or when the year and type filters are applied. The screen should open normally instead. A page without documents should show an empty list. A dateless document should be left out of filtered results, like a document whose date has the wrong shape.

Today the filter click handler checks only that turkcellirpageheader is non-null. It then calls getDocs().size() and getDate().split("\\.") without checking either value. A null docs list or a null date therefore throws inside the handler. The adapter's getCount also returns turkcellirdocs.size() without a check, so a page with no docs fails as soon as the list asks for its count. I will extend the existing header guard so a null docs list is skipped, which leaves filtereddocs empty. A null date I will treat as an empty split result. That sends dateless documents through the existing rule that anything without exactly three parts is dropped. Keeping that one path, rather than adding a separate branch, means All/All still leaves them out, just as it does malformed dates. The getCount method should report 0 when the list is null.

The presentations and announcements tablet fragments have the same pattern. So does the financial results fragment, where a null quarter would be read as "" so only the empty filter keeps the document. I will fix them together. A test should null a date or quarter and check the year filter results. It should also null a page's docs and check for an empty list with no crash.